The configuration class and its nested settings type are named after lottery and quiz concepts that no longer describe what they hold: general app settings, game parameters and layout values. The code should use names that match their contents, so readers and future changes are not misled.

QueryBuilder holds a LotteryConfig as its context and reads context.settings as a LotteryConfig.QuizLevel inside buildFourDigitPatternQuery, taking baseSize and stepCount from it. buildRangeTenStatQuery also takes a LotteryConfig parameter. The plan renames the class to AppSettings and the nested type to AppSettings.GameSettings, and this file has to follow in its field, constructor, a local variable and one method signature. The fields it reads, baseSize and stepCount, keep their names, so the query logic itself does not change here.

The rename reaches other files too. DrawDatabaseMigrator, DrawInputWatcher and DialogFactory take the same config type, and DialogFactory also builds the layout type, which becomes AppSettings.LayoutConfig. Some field renames come with it: the bonus bounds in DrawInputWatcher move to offset and pageIndex, and getValues becomes buildSpecialNumbers. Those mappings need a close check, because pageIndex takes on a new meaning. A build plus existing query tests should confirm that the generated SQL is unchanged.